In the storage info class, getInternalTotalBytes and getExternalTotalBytes keep their result in a local called availableBytes, even though they compute total capacity. That name says "free space" and suggests a copy-paste from the available-bytes getters. Anyone checking whether the numbers are right is misled. Local names should say what is computed, with no change in behaviour.

Both total-size methods build a StatFs for their directory. Internal storage uses Environment.getDataDirectory and external uses Environment.getExternalStorageDirectory. On SDK 18 and up they multiply getBlockCountLong by getBlockSizeLong. Below 18 they cast getBlockCount to long before multiplying by getBlockSize, so the int product doesn't overflow. The arithmetic is correct: block count times block size is total capacity. Only the local's name, availableBytes, is wrong. It was probably carried over from an available-space method, and it makes a reader wonder if free blocks were meant. I'm renaming it to totalBytes in both methods to match the method names. I'm not touching the calculation, the SDK check, the cast ordering or its comment, so return values stay the same on every API level.

This is part of a wider naming cleanup. Other files get the same treatment: the Facebook share flag named twitterInstalled, loadApps in the backup loader, and the heapName parameter in the analytics interface and its tracker. Each of those is local or private, or is an interface change applied to the implementing class as well. A behaviour-neutral rename needs no new test. If the class is tested, the existing tests should still check that the totals equal block count times block size, including the pre-18 overflow case.